When a bet is placed from the bet dialog and the user later reopens it, or its view is recreated, the previous placement results show up again. Stale odds changes, messages, statuses and the member result are replayed as if they had just arrived. Users see old confirmations or errors for bets they already handled, which is confusing and can lead to duplicate actions. Each of these results should be shown once, when it actually arrives, and should not be replayed on a later view of the dialog.

Today the dialog subscribes to four LiveData streams with a plain observe call on the view lifecycle owner, passing a method reference to PlaceBetResultHandler's invoke. In the parlay branch these are getLiveDataH, getLiveDataJ and getLiveDataG, and the member result comes from MemberViewModel.getResult. LiveData is sticky: a new observer on a fresh view lifecycle immediately receives the last stored value. The view models probably outlive the dialog's view, so each time the view is created the handler runs again with an old result and replays feedback that was already shown. These are one-shot outcomes being treated as state.

I could change every view model to clear its value after use, or wrap every payload in an event object. Both touch many producers and are easy to forget in one place. Instead I'm adding a small shared helper, ResourceEvents.observe, in the events package. It takes the LiveData, the owner and the handler and should call the handler only for values that arrive after it subscribes. The emitting view models stay as they are, and each call site changes by a single line. The handler is passed directly rather than as a method reference, so the helper has to accept PlaceBetResultHandler's type. I need to check that it does. The errors stream keeps its existing LiveDataObserver. Switch cases above 0 need a look for the same pattern.

A test should reopen the dialog after a result has been posted and assert that the handler is not invoked. It should also assert that a value posted afterwards is delivered exactly once. Both checks should cover the parlay case and the member result.